The date-range content no longer builds against the current shared UI code. It still relies on a padding helper class that is gone, and it calls the To/From calendar field with parameter names the component no longer accepts. The screen needs to compile again and keep its behaviour. Its horizontal and header-bottom padding must match the other screens. A From date still switches the range to custom and unlocks the To field. A locked field still ignores input. The To date still cannot be set past the present moment.

Today `DateRangeContent.Content()` gets its column's horizontal padding from `ComposeHelpers.contentHorizontalPadding`. It gets the header row's bottom padding from `ComposeHelpers.headerBottomPadding`. Every other side of the header row already comes from `l0_2.D`. Both `ToAndFromCalendarFieldComponent` calls use `date`, `semanticsContentDescription`, `accessibilityHint`, `onValueChanged`, `enable`, and on the To field `maxSelectableDate`. None of these match the component's signature any more, so the file fails to compile. The `ComposeHelpers` dependency has to go too.

I'll take both padding values from the same `l0_2` holder that already supplies the header padding. `C` gives the content horizontal padding and `z` gives the header bottom padding. They get the same `(MaterialTheme, currentComposer, 0)` arguments and the same `.dp` conversion as the existing `D` calls. The meaning of those short names is unclear, so I want to check that `C` and `z` return the values the old helpers did. Otherwise the layout shifts. For the calendar fields, the argument mapping is `date` to `initialDate`, `semanticsContentDescription` to `label`, `accessibilityHint` to `title`, `onValueChanged` to `onValueChange`, and `maxSelectableDate` to `maxDate`. The string resources and the one-second-ahead limit stay unchanged.

The component apparently has no `enable` parameter now, so I drop it. The locking logic already lives in the callbacks: `onValueChange` does nothing unless `fromEnabled.value` or `toEnabled.value` is true. Choosing a From date still sets `toEnabled.value = true`. Input is still gated that way. Whether a locked field still looks disabled depends on the component, though, and that still needs a look.

The caller, `DateRangeComponent`, has to move to the new constructor names too. Those are `selectedRange`, `fromEnabled`, `toEnabled`, `onFromDateChange`, `onRangeChange` and `onToDateChange`. The caller also has to cast its states to `MutableState<Date?>`, wrap the non-null callbacks so a null date is skipped, and then call `.Content()`. A test should check several things. A From pick while `fromEnabled` is false is ignored. A From pick while enabled reports the date and unlocks To. A To pick while `toEnabled` is false never reaches `onToDateChange`. `maxDate` reaches the To field as the current time plus 1000 ms. The padding values equal the ones the helpers gave before.